The family chat room's air drop entry point has no test coverage. If the air drop view stops opening the family's air drop dialog, or the dialog's send action stops closing it, nothing catches the regression. A test should cover the path from tapping the view to sending.

The tests in this class build a family member with family(...), open a FamilyChatWidget with openRoom(), and then wait on UI state with await. Nothing yet exercises room.airDropView, even though it is a visible, clickable part of the room. So I'm adding one test that follows the whole path a user takes. It waits until the view is VISIBLE, since it probably appears only after the family data loads. It clicks the view, then waits for ShadowDialog.getLatestDialog() to be an AirDropDialog rather than just any dialog, because other dialogs could be the latest one.

Inside the dialog I wait for rl_pb_schedule to become visible before acting. That means the drop's progress state has loaded, and clicking earlier would test a half-initialised dialog. The test then clicks tv_send_gift and asserts the dialog is no longer showing. That pins down that sending dismisses it. No production code needs to change for this.